User lookups in SecurityStore reopen the users database on every read once users.db has changed on disk, because the remembered modification time is never refreshed. The old handles are never closed either, so they pile up. A change to the file should cause a single reopen, the previous handle should be released, and concurrent readers should not race while the handle is being swapped.

Today both getUsers and getUser compare lastModifyTime with userDB.lastModified(). When they differ, they assign a fresh DBM to users. Nothing ever writes lastModifyTime back, so after the first change to the file the check fails on every call and a new DBM is opened each time. The previous DBM is simply dropped without being closed. Neither method is synchronized, so two threads can both decide to reopen and overwrite users under each other. My fix reads lastModified() once into a local before reopening. It stores that value only after the new DBM opens successfully, and then closes the old one quietly, ignoring any error from close. Taking the timestamp before the reopen means a write that lands during the reopen still leaves a mismatch, so the next read picks it up. If the reopen throws IOException, neither the field nor the handle changes, and the next call tries again.

I make both readers synchronized rather than adding a separate lock. That is the smallest way to serialise the check-and-swap. I still need to check whether the user write paths and the constructor touch users or lastModifyTime without the same lock. I also need to confirm that the enumeration from getUsers does not read lazily from a handle that a later swap might close. Tests should confirm that one file change causes exactly one reopen, that the old DBM gets closed, and that a failed reopen keeps the old handle and is retried.